In the order details screen, the field holding the order's freight amount is misspelled as `yunfwi`, while every nearby name uses `yunfei`. The typo makes the field harder to search for and easy to confuse. It should be renamed consistently, with no change in behaviour.

The fragment keeps the freight amount in a Double field named `yunfwi`, initialised to 0. The name sits right next to `yunfeiType`, the `qian_yunfei` view and the `textSetYunfei` wording, so it is plainly a misspelling of `yunfei`. It is used in two places. `requestData` assigns `data.zs_freight` to it. The reminder handler reads it in the check `yunfwi > 0`, which picks `text_2171` for a positive freight and `text_2169` otherwise. A comment beside that check already spells it "freight", matching the intended name.

I am renaming the field to `yunfei` and updating the assignment and the comparison, and nothing else. The `> 0` condition and the zero default stay exactly as they are, so behaviour does not change. The field has package-private access, so I still need to search the project for any outside references. I expect none, and since the build compiles the rest of the project, any reference I miss would fail to compile rather than go unnoticed. No new test is needed. The existing title behaviour for zero and positive freight should simply keep holding.